CreditLogInterceptor is written against OkHttp type and method names that are unclear, such as u_2, a0_2 and chain.c. It needs to use the library's public interceptor API so that it compiles against the real OkHttp. It must still log each response's URL and status code, and logging must never break the call.

The interceptor implements u_2 and takes a u_2.a_2 chain. It proceeds with chain.c(chain.request()) and builds its log line from response.C().t() and response.g(). None of these names is part of OkHttp's public API, so the class probably does not build against the actual dependency that the new local-server tests exercise. I'll map each one to its public counterpart: Interceptor, Interceptor.Chain, chain.proceed, response.request().url() and response.code(). That way the class uses the library's published interface and not names that are unclear.

Behaviour stays the same. The request proceeds first, and the log call sits inside a try that catches Throwable and logs it through McLogUtil.e. The response is returned whether logging fails or not. Other callers of these odd OkHttp names elsewhere in the project probably need the same mapping and still need a look. A test should check that a request through this interceptor comes back unchanged and that a logging failure does not drop the response.